The generated ViewModel component in co.welnonia.android still implements placeholder base types: a marker interface, a registry listener, and a builder base with setSavedStateHandle and setDisposable. Hilt's ViewModel machinery cannot recognize or build it. The component should match Hilt's real ViewModel component contract so injected ViewModels get their SavedStateHandle and lifecycle through the standard Hilt path, in line with the activity and app components.

Right now ViewModelComponent implements ViewModelComponentMarker, ViewModelRegistry.Listener and GeneratedComponentMarker. Its Builder extends ViewModelComponentBuilderBase, with overrides named setSavedStateHandle and setDisposable, and the second takes a DisposableLifecycle. None of these are types Hilt knows about. The activity component and the app component are moving to dagger.hilt types: ActivityComponentBuilder, ActivityRetainedLifecycle, DefaultViewModelFactories and friends. A ViewModel component left on placeholders would be the one piece Hilt's factory cannot reach.

So I'll make the class implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Builder will extend ViewModelComponentBuilder. The overrides have to take the exact names in Hilt's builder interface, savedStateHandle and viewModelLifecycle, and the lifecycle parameter becomes ViewModelLifecycle. Keeping the old set* names would not compile against Hilt's interface. The class name is the same as Hilt's interface, so the Hilt type has to be written fully qualified.

The builder implementation in the app component probably still calls the old setter names and will need a look. A test should build a ViewModel through HiltViewModelFactory and check that it receives the SavedStateHandle that was bound.